Several classes expose public hooks and getters that nothing in the app uses: expandable-list click listeners and an adapter getter, call-list helper getters, and a swappable head-download fetcher. They widen the API and mislead readers about what is supported. The public surface should shrink to what is actually used.

Today ExpandableListView has public setOnGroupClickListener and setOnChildClickListener, an OnChildClickListener interface, and getExpandableListAdapter. When a clicked position is not a group, the click path forwards to the child listener if one is set. CallListHelper exposes getFlag, getBannerMessage, isBannerShown and getListView. QQHeadDownloader routes its downloads through a public, replaceable static fetcher. I plan to drop the hooks with no production callers instead of keeping them alive only for tests. The downloader keeps its http logic as a private static fetch with the same timeouts. A non-group click now simply returns false. The onGroupClickListener field and its interface stay. Whether anything can still set that field needs a look, because if nothing can, it is dead as well.

The test aGroupClickTogglesUnlessItsListenerTakesIt uses setOnGroupClickListener to check that a listener can consume a click on group 0. Without the setter, that half cannot be written. I'll rename the test to aGroupClickTogglesIt and keep only the toggle check. It should confirm that clicking group 2 expands it and clicking it again collapses it. It should also confirm that the events are exactly "[expand2, collapse2]". I also need to check that no other tests rely on the removed CallListHelper getters or on swapping the downloader's fetcher.